Nullable parameters and return values across the module, including FenceMapController's mapView field, restoreFragment, renderFence and the POI search callbacks, are marked with an unclear @Nullable3 annotation. Tools, lint and Kotlin callers don't recognise it as a nullability marker. These spots should use the standard AndroidX nullable annotation, the same family as the @NonNull already used, so nullability is reported and checked consistently.

Right now FenceMapController marks its nullable spots with @Nullable3: the mapView field, the savedInstanceState parameter of restoreFragment, the car and heading parameters of renderFence, and the result arguments of onPoiItemSearched and onPoiSearched. Its non-null spots already use androidx.annotation.NonNull. Nothing imports a @Nullable from the same package, so nullability is split across two unrelated annotations. That probably means static analysis and Kotlin interop never treat those values as nullable. The fix is to import androidx.annotation.Nullable and swap each @Nullable3 use for it. This keeps pairing with the existing @NonNull, and I don't need a new annotation type or a wrapper.

The change isn't local. CameraRenderer declares renderFence and restoreFragment with the same @Nullable3 markers, and its renderFenceDefault helper does too. Those need the same import and swap so the overriding signatures in FenceMapController line up with the interface. Many other files also use @Nullable3 on equals parameters, interface getters such as findSegment, openStream and createCopy, and coroutine helpers, so each gets the import and replacement. Runtime behaviour stays the same, since these are annotations only. After the sweep I still need to check whether anything else references @Nullable3 before deciding what to do with its definition. There's little to unit test. A build with lint or nullability checks should pass, and a Kotlin caller should see renderFence's car and heading as nullable types.